If the splash screen is left while its token refresh is still in flight, the main tab screen can still open once the refresh reply arrives. Leaving the splash early should open nothing, even when a reply comes back after the screen is gone.

Right now, SplashActivity sends the user to the main screen through mHandler, and onDestroy calls removeCallbacksAndMessages(null) to cancel that. This only clears messages that are already queued. The token refresh probably runs asynchronously. If its reply comes in after onDestroy, it posts a new message to the same mHandler, and that message still starts TabMainActivity. So the clear happens too early to catch a reply that arrives later.

I will keep the clear and also set mHandler to null in onDestroy. The existing null check and the comment both point this way. Whatever posts the reply still needs a look: it has to check mHandler for null before posting. Otherwise it will hit a null pointer instead of quietly doing nothing. The field comment and the onDestroy comment should describe both steps. The test should log in, then create and destroy the splash right away. It should wait until the token changes, idle the main looper, and assert that no next activity was started.